The checkout's address form, which lives outside the address module, has no way to save an address through that module. It needs a save that returns the saved address id and keeps the stored address records and the current address in step, the same way the create-address page does.

Right now the address module's application class only registers the module itself under ModuleName.ADDRESS with GAServices. Other modules can reach its pages by app:// URL, but they cannot call any code in it. The checkout needs to save a ReceiveAddressParams payload and get the new id back. If it called the endpoint itself, it would skip the module's bookkeeping: the AddrStoreUtil record update or delete, refreshing Addr when the edited address is the current one, and posting AddressListChangedEvent. So I'm putting that logic in a singleton AddressMethodService inside the module and registering it through GAServices.registService under the name "AddressMethodService". Registering it in registerModule means it becomes available at the same point the module does. The class comment should mention the service.

Edge cases come from the service. A null response or null addressInfo, and any error, answer nothing, so callers must not wait on onResult. For a new address (empty addressId) the stored records stay untouched. A test should check the registered name and class, that the id comes back on success, and that a moved pin deletes the stored record while an unmoved one updates it.